The write-back task test for the pay bill never checks the pay-schedule fields. It does not confirm that "isPayScheBack" and "payScheOPType" on a WriteBackTaskInfo reach the arguments sent to the AP write-back service. A regression that drops those values would go unnoticed, and that needs to be covered.

The test builds a pay bill and a receive bill and wraps each in a WriteBackTaskInfo. It runs the helper and asserts the session's business info, that the session is async, that there are two dispatch calls, and that both task records hold result "1". It never looks at what the pay-side call carries. WriteBackTaskInfo has no setters for isPayScheBack or payScheOPType, so the test cannot populate them. I am adding setters for those two, and for payScheRelease and delPayApplyBillIds, on WriteBackTaskInfo. The test can then set "true" and "backbill" on the pay info.

The order of the dispatch calls is probably not guaranteed, so I will not assume index 0. I will find the pay argument by checking whether the first call's app is "ap". If it is, I use arg(0), otherwise arg(1). The test should pin down that the map contains isPayScheBack equal to "true" and payScheOPType equal to "backbill". The existing count and result assertions stay as they are.